A login suffix such as "*test" or "*dev" currently switches the app's stored mode as soon as the attempt starts, and the switch stays even when the login fails. Someone who mistypes a suffix, or tries a test server that is down, ends up stuck in that mode on later attempts and elsewhere in the app. The suffix should still decide which mode and server the attempt goes out to. The stored mode should change only when the login succeeds. A failed attempt should leave the stored mode as it was before.

Each attempt starts from the stored mode. The suffix then picks the mode for that attempt, and getLoginClient writes it and the server name into utilityService before the client is built. Nothing ever puts the old mode back. The existing test relies on that. After a "*test" attempt against a server that is probably absent, it checks that the stored mode is TEST. After "*other", it checks that TEST is still stored.

I can't simply wait until success to write the mode. The root URL is built from the stored mode, and the comment in getLoginClient says the mode and server name are recorded before the root URL is built from them. So the attempt must keep writing the mode up front. What it needs is a copy of the mode it started from, which it puts back on every failure path: the error callback, validationError, webServiceCallFailedExceptionError, and the "unhandled exception" branch where the attempt neither finishes nor succeeds. Missing any of these would leave the suffix mode in place. The successful branch that calls finish() keeps the new mode. I'm leaving the server name handling as it is for now. Whether it also wants restoring still needs a look.

The test has to change in two ways. First, the attempt helper should return the mode the attempt went out in. It must read that mode right after submitting and before waiting, because once the attempt fails the mode is restored. Second, the test should then check that "*test" and "*dev" go out in TEST and DEVELOPMENT, that the stored mode is back to PRODUCTION afterwards, and that "*other" is dropped and goes out in PRODUCTION. The root-URL checks for TEST and the "*dev" default server stay as they are.